The interstitial load callback in the listeners package refers to AdMob types and calls by unclear short names, such as m3.a_2 and c3.e_2. It cannot be read or kept in step with the public Google Mobile Ads SDK, the same as Home. The callback should work through the SDK's documented interstitial API and behave exactly as it does now.

Today InterstitialLoadCallback's onAdLoaded takes an m3.a_2 and stores it in home.admobInterstitial. It then sets a FullScreenContentCallback on the ad. On dismissal it bumps home.admobShownCount and reloads an ad through m3.a_2.b with a request built as new c3.e_2(new c3.e_2.a_2()), passing itself back as the callback. After that it starts home.intent if that is set. Home is moving to the public API in the same change: admobInterstitial becomes an InterstitialAd, and loads go through InterstitialAd.load with AdRequest.Builder. The callback has to match, or the assignment to home.admobInterstitial no longer type-checks and the onAdLoaded override won't line up with InterstitialAdLoadCallback's signature.

So I type the parameter as InterstitialAd and reload with InterstitialAd.load using a fresh AdRequest.Builder().build(). I keep the count increment, the self-reload, and the intent launch in the same order. I'm not adding new request options, just the default request. A test should pin down three things: a dismissal increments admobShownCount once, it triggers a reload with this same callback, and it launches the pending intent only when home.intent is non-null.